Moving to the next screen in these UI tests is fragile. Every test has to poll by hand for a started activity before calling `next`. `next` also fails when the app has started some other activity first. Tests should be able to ask for the next screen of a given type and get it reliably, without the boilerplate waits.

Right now `next` in AppTest takes a single `getNextStartedActivity()` intent and asserts that its component matches the requested class. That only works if the activity was already started when `next` runs. So every call site in PayFeesTest, DocumentsTest and probably other tests first runs `await(() -> shadowOf(x).peekNextStartedActivity() != null)`. Even with that wait, if the screen launches something else first, the assertion fails on the wrong intent.

I'll move the waiting into `next`. Inside `await`, it drains started intents and skips any whose component is null or names a different class, until one matches. Then it builds that activity. This drops the boilerplate waits in PayFeesTest and DocumentsTest, and the new payment tests can rely on it. One cost is that unrelated activities started earlier are silently skipped, so the doc comment should say so. A missing screen now shows up as an await timeout and no longer as the "expected X but was Y" message. Tests should still reach the same screens and pass.